The byte-colour RFB renderer's hextile and tight/tile-cache decoding paths are very hard to follow because local variables, parameters and one public method are named for things they are not. The hextile tile background is held in a variable called `fgPixel` and the foreground in one called `background`. The tile-cache method has a name and parameters that suggest palette filtering. Anyone debugging colour or tile-cache problems is misled by this. I want every name in these paths to say what the value actually holds. Decoding must produce exactly the same pixels as it does now.

In `drawHextile`, when subencoding bit 2 is set, the value read goes into `fgPixel`, and that colour fills the whole tile. So it is the background. The value read under bit 4, and the per-subrect colour read when subrects are coloured, both go into a variable named `background`, and they are used to paint subrects. So that is the foreground. Both variables are declared at method scope, and the stream lets either colour be left out of a tile, so they carry over from one tile to the next. The fix is to swap the names: the tile-fill colour becomes `background` and the subrect colour becomes `foreground`. Nothing changes about where each value is read or used, so the carry-over behaviour stays the same.

The tight/tile-cache path has the same kind of problem, and more of it. In the entry method, `blockSize` is really the number of pixels packed into one byte, and `modulo` is the tight type code passed to `fillIndexedRect`, whose parameter calls it `bpp`. `filterMode` is the tile mode and `pixelDiv` is the tile edge length. In `decodeTightData`, the trailing parameters are called `filterInput`, `bitsPerPixel`, `cellWidth` and `compressedData`. The values passed in are actually the per-tile flag bytes, the tile mode, the tile size and the pixels per byte. Inside that method, `tmp` is the control byte, `tmpHeight` is the packed two-entry palette byte, `isLeft` is bytes per row, and `batchSize` is the compressed length. `applyTightFilter` does no filtering at all. Its own comment says it moves tile data between the decode buffer and the tile cache. Its `palette`, `colCount`, `rowCount` and `gotBgr` are the flags, the tile size, the pixels per byte and the read offset. I'll rename all of these to match what they hold: `tileFlags`, `tileMode`, `tileSize`, `pixelsPerByte`, `control`, `packed`, `rowBytes`, `compressedLength`, `readOffset` and `tightType`. The method becomes `applyTileCache`.

I could add comments next to the existing names instead of renaming. But names like `background` for a foreground colour would still mislead anyone who reads only the expression. The method signature and the call sites use different names for the same arguments, as the `decodeTightData` parameter list shows. One consistent set of names used across the entry method, `decodeTightData` and the cache method removes that mismatch.

I'll replace the literal 16 in `pixelDiv` with `TILE_WIDTH`. Before doing that I need to confirm that this constant is reachable from this class and equals 16. If it isn't, every tile calculation would shift. Renaming a local that is reused in several arithmetic expressions is easy to get wrong. I have to keep every `/`, `%` and `*` expression intact, especially expressions like `tileFrom * width/pixelsPerByte`, where the order of evaluation matters.

`applyTightFilter` is public, so renaming it could break a subclass that overrides it or a caller elsewhere in the project. I still need to search for any such use. The abstract class also probably has concrete subclasses, and those need checking. Renaming the parameters of `decodeTightData` and `fillIndexedRect` does not affect callers.

This should change no behaviour, so a test should compare output rather than look at internals. I'd feed recorded hextile data that covers background-only tiles, tiles whose colours carry over from the previous tile, and coloured and uncoloured subrects. I'd also feed tight data in each tile mode (0, 4 and the copy-in branch), with rectangles whose y position and height are not aligned to 16. Then I'd check that the resulting frame pixels and tile-cache contents are the same as they are today.